Several Hilt fragment base classes carry the same boilerplate, in which one-use locals sit between a value and its only use: a context that is passed straight on, and a same-activity flag that is used only by the retained-fragment check. This makes otherwise identical code harder to read and compare. The wanted outcome is the same behaviour with those locals gone.

In ensureComponentManager I copy super.getContext() into a local only so I can hand it to FragmentComponentManager.createContextWrapper. In onAttach I compute sameActivity and pass it straight to Preconditions.checkState. Neither local is used anywhere else, so I inline both. The condition stays "wrapper is null, or findActivity of the wrapper is the attaching activity", the message text stays the same, and the order of calls does not change. super.getContext() was already called twice: once for the wrapper and once for isFragmentGetContextFixDisabled. I keep that as it is and do not cache it in a single local. I also keep ensureComponentManager's build-once guard.

The sibling base classes follow the same pattern, including the one that casts to RendaVioConfFragment before injecting, so I make the same edit there to keep them in step. The Context import may become unused and probably needs a look. A test should check that a second attach to the same activity passes, that attaching to a different activity still throws with the same message, and that the wrapper is created only once.